The app-wide state holder now keeps the sale in progress, the cashier's data and the synced user options under one consistent set of names. The selling logic still reaches them through older, scattered accessors. It also builds a new product from a barcode using a display label helper where a per-scan quantity is probably expected. I want the selling code to read the current sale, the user options and the per-scan quantity through the holder's current names. It must keep its behaviour: traceability lookup, the stock-below-zero check, the service fee, and merging same-product lines.

Today SellingManager reaches shared state in several inconsistent ways. It reads result products through AppState.appState.state. It reads the existing promo products through the same path. It reads the service fee rate and the stock-below-zero switch from AppState.userOption. When it builds a Product from an SdkProduct, the second constructor argument comes from AppState.buildProductLabel. Other screens change the same way: MainSellFragment moves from AppState.instance, PopFlowInputFragment from AppState.session, and hasAuth becomes hasAuthority. So this file has to match the reworked holder or it will probably stop compiling.

I am pointing these reads at AppState.sellingManager and AppState.syncUserOption, and not adding aliases for the old names. Aliases would leave two ways to reach the same object. The Product constructor now gets AppState.getQtyPerClick(sdkProduct). A label helper feeding that argument looks wrong for a quantity-per-scan value, so this is probably a real fix and not only a rename. Here I still go through a state field on sellingManager, while PopFlowInputFragment reads sellingManager.products directly. That difference needs a look to confirm both paths reach the same list.

The null handling must stay as it is. With syncUserOption null or getStockBelowZero() equal to 0, products over stock are skipped in the traceability search. With no option or a zero rate, calculateServiceFee does nothing. Tests should pin down four things: a null option, a zero and a non-zero service fee rate, the skip when stock is short and negative stock is off, and that a barcode-built product gets the per-click quantity. Merging should still find same-product, same-batch lines, and a null addingForEdit should still skip the sign check.